The documents step of seller onboarding draws its own simplified list: a shop name with an edit link, an ID-card/passport switch, one generic upload card per document, a face-match percentage, and a count of missing required documents. It falls short of what the draft form's documents body already provides. There is no rejection notice with a way to fix it, no passport details, no in-app selfie with a face check, and no shop card. The step should show those cards, keep the ID-card/passport choice, and reload the seller after every upload so the new statuses appear.

Today `DocumentsContent` builds everything itself in a `Column`. It shows the shop name from `info.name`, with a "Tahrirlash" link when `ownerForm` is set. Below that come a `Choices` row that writes `passportMode`, and a `DocumentCard` for each of `front`, `back`, `selfie` and the `personal` list. Each card opens a `GetContent` image picker, runs `uploadImage` then `updateDocument`, and calls `onChanged` when that works. Under the cards it reads `face_match` out of `meta` into `FaceMatchProgressScreen`, shows `seller.missingRequired` when it is above zero, and keeps one local error string that any card can fill.

That duplicates, more thinly, the documents body the draft form already knows how to draw. `DraftFormLambda`'s body shows a rejection notice with a fix button. It shows the ID card's front and back in either ID-card or passport mode, plus passport details. The selfie goes through the face check, and the other documents and the shop card follow. The generic card treats the selfie like any other file picked from the gallery, so the face check never happens on this screen. Keeping two renderings also means they drift apart.

So I turn `DocumentsContent` into a thin host. It keeps its signature and passes the same inputs (`info`, `ownerForm`, `front`, `meta`, `selfie`, `personal`, `back`, `passportMode`, `seller`) into `DraftFormLambda` and invokes that body inside a `Column` spaced at 12dp. The body takes a concrete `ArrayList`, so I copy `personal` into one rather than hand over the list I was given. The two callbacks have to be wrapped in the zero-argument callback type the body uses (`y4.a_2`; the name is unclear, but it is what the body expects). `onEditShop` becomes the fix button's action and `onChanged` becomes the after-upload reload. `passportMode` is passed as the state the passport section toggles. The body is invoked with `LayoutScopeInstance` and `currentComposer`. Reimplementing the rejection notice, passport fields and face check here would just repeat the same drift, which is why I delegate instead of extending `DocumentCard`.

Several other pieces have to move with this. The passport choice is a one-argument callback, so `SetStateAction` needs to handle a single value and write it into its state. The selfie capture, `CameraCaptureDialog`, should hand off to the face-capture camera dialog, which asks for the camera, finds the face and takes the shot, instead of the plain "Suratga olish" dialog. `UploadField`'s `onUploaded` becomes a suspending callback that gets only the uploaded URL, so callers can save the document inside the same coroutine. Inside the draft form, the main document card's content lambda is swapped for `PeltaVoLambda`. Here, `DocumentCard`, the picker, `uploadImage`, the `jsonPrimitive` read and the local `remember`/state plumbing all go, and the now-unused imports go with them.

A few edge cases need watching. The local error line and the missing-required count no longer live in this function. I still need to check that the body or the footer reports upload failures and missing documents, or an error could end up silent. The edit link was gated on `ownerForm`. The body receives the same flag, so owner-only parts should stay hidden for other users, but that needs a look. `front`, `back` and `selfie` may be null, and the body has to skip them as the old `listOfNotNull` did. A `meta` without `face_match` should simply show no result.

A test should pin down five behaviours. Switching between ID card and passport updates `passportMode` and changes which front/back cards appear. A successful upload, including the selfie after the face check, calls `onChanged` exactly once. The rejection notice's fix button calls `onEditShop`. Null documents and a missing `face_match` render without crashing. Owner-only controls appear only when `ownerForm` is true.